In the scanline flood fill in ColorFill, the point that seeds the rightward pass is named west, but it starts at n.x + 1 and its loop walks x upward toward width. The name says the opposite of what the variable does. That makes the fill loop harder to read and review, and easy to misunderstand when someone touches the tolerance or bounds logic later. The variable should carry a name that matches its direction. The fill's behaviour must not change at all: same pixels recolored, same undo records, same queue contents.

Today each dequeued point n that is not skipped by the continue gets a copy of the pixel just to its right, captured before the leftward loop moves n.x. The leftward loop then decrements n.x while n.x >= 0 and the pixel is within tolerance_new of target_color and not already new_color. The second loop handles the copy. It starts at n.x + 1, checks west.x < width, records an UndoPixel, paints new_color, enqueues the pixels above and below when they qualify, and increments west.x. So "west" names a point that only ever moves east. The comments on the capture are accurate, and the mistake is only in the name.

I'm renaming the variable to east everywhere it appears in the rightward loop: the bounds check, the index arithmetic, the undo record, both neighbour checks and the increment. A purely local rename keeps the logic byte-for-byte the same. I'm deliberately leaving alone the fact that both loops repeat the same tolerance and neighbour checks. Pulling that into a helper would be the natural next step, but it would turn a naming fix into a behavioural refactor and widen what needs review. The variable is local to this loop body, so nothing outside the method should depend on the name, and there's nothing else to update.

The edge cases to keep intact are the ones the name obscured. The copy has to be taken before the leftward loop mutates n.x, or the rightward pass would start from the wrong column. The rightward pass also starts at n.x + 1, so the seed column isn't handled twice. A test should pin the behaviour as unchanged. Fill a small bitmap with a region that touches both the left and right edges, and with rows above and below. Then assert the exact set of recolored pixels and the undo list contents. Also fill from a seed at x = width - 1, where the rightward pass must do nothing.